The customer "others" chat WebView accepts every plain-HTTP resource on an HTTPS page, including scripts and frames. It should follow the mixed-content behaviour of a modern browser, still showing ordinary images while refusing active HTTP content, without breaking the chat.

Right now `othersChat` is set up with `mixedContentMode` set to `MIXED_CONTENT_ALWAYS_ALLOW`. So an HTTPS chat page can pull in any HTTP subresource, whether passive (images, media) or active (scripts, iframes, XHR). Nothing else in this setup restricts that. I want the WebView to handle mixed content the way a current browser does, not to accept all of it.

I see three possible values. `MIXED_CONTENT_NEVER_ALLOW` is the strictest, but it would also block HTTP images. A third-party chat page probably contains some of those, and `loadsImagesAutomatically` is on because images matter here. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in the middle. It lets the WebView load some passive mixed content and refuse the active kinds, and the exact rules follow the WebView version. So I'm changing this single setting. The other settings (multiple windows, `javaScriptCanOpenWindowsAutomatically`, scrollbars, overscroll) stay as they are. One thing still needs checking: whether the chat provider loads any script or frame over HTTP, because that would now fail without any visible error. A manual check should open an HTTPS page that has an HTTP image and an HTTP script, and confirm the image appears and the script is blocked.